The main screen test only idles the main looper once after a tap. It never covers the map style popup that the main screen shows once the window has focus. That popup asks the user for a model and a map style and saves both choices. It should be exercised: pick an ocean model and the normal map, confirm, and check that it closes and that the stored preferences hold the picks. The tap helper should also let background work finish the way the other screen tests do.

Right now the tap helper clicks the view, idles the main looper once, and checks for a next started activity. If there is one, it builds a FragmentControlActivity from that intent and sets it up. A single idle is probably too short for work that posts back from other threads. The other tests are moving their ad hoc sleep-and-idle loops into the shared AppHost helpers, such as settle. So I'd have tap hand off to an AppHost.run(activity, 300) that settles for a while and follows a started activity. I still need to check that run keeps the same contract of returning the original activity when nothing new starts.

In the permissions test, once storage has been granted and the offline chart unzipped, I'll take the latest popup window from the application shadow and assert that it is showing. I'll click rl_two_dimen_ocean and idle, since that choice probably updates the dialog before the map choice. Then I'll click rl_map_normal and btn_confirm. The test should pin down that the popup is dismissed, that modelStyle is 2 and that mapStyle is 1, read with a -1 default so that a missing write fails the test.